The customer filter builds a wrong query when brands from the same list are not picked one after another. For example, picking A:1, then B:3, then A:2 should give "&filter[A]=1,2&filter[B]=3", but A's second brand probably ends up attached to B's segment. The debug log pass also reads the selections from a different place than the query does. Tapping the Clear area removes the saved selections but leaves the "filter selected" state set. The query should be correct in any pick order, and Clear should fully reset the filter.

The query loop walks the selected brands in order, skipping entries with an empty listId. It uses `list` to tell whether a listId already has a segment: the first brand opens "&filter[listId]=brand" and later brands are added with commas. That append probably goes onto the end of the string, so it only works when entries for one listId are next to each other. Interleaved picks put a brand in the wrong segment. Rather than rewrite the string logic to insert into earlier segments, I'll group the filtered list by listId and flatten it before looping. `groupBy` keeps each key in the order it first appears and keeps the order within each group, so output for already-adjacent input stays the same. The existing loop body then works as it is. The log-only second pass reads `NewSharedPreference.getInstance().customerSelectBrandArrayList` while the query uses the local `customerSelectBrandArrayList`. I'll point it at the local list, with `orEmpty()` since that list is probably nullable, so both passes see the same data.

In the toolbar, the container's click listener logs and then calls `removeFilterArray()` before its `try` block. The comment says FILTERSELECTED gets cleared only by the text view's own listener. I'll also put an empty string for `Constants.FILTERSELECTED` there, and update the comment to match. A test should check that A:1, B:3, A:2 gives "&filter[A]=1,2&filter[B]=3", and that a tap on the container empties FILTERSELECTED.